The test meant to prove that two photos compressed within the same second get separate files only compresses two photos back to back, and passes even if a new photo overwrites one already saved under its timestamp. It should pin down that compressing never overwrites an existing photo file for the current second, so earlier photos are never lost.

Today the test calls ZoomPhoto.zoomPhoto twice and checks that the returned paths differ. That catches two calls in the same second colliding with each other. It says nothing about a photo already on disk from an earlier compression, or from a clock that moved into the next second between the two calls. Naming is probably based on a second-resolution timestamp under ZoomPhoto.filepath, so a file carrying that timestamp is what a new photo could overwrite.

I will set the scene up on disk rather than trust timing. I create ZoomPhoto.filepath and two empty files named with "yyyyMMddHHmmss" for now and for one second later, so whichever second the compression lands in is already taken. Then the test asserts that the returned path differs from both, and that both files still have length zero, meaning nothing was written into them. I keep the original check, that a second compression gets a path different from the first. The test file needs imports for SimpleDateFormat and Date.